The distance and bearing helpers in CoordinateDistance sometimes return NaN instead of a number. This happens when two coordinates are identical, or when one point lies due north or due south of the other near the pole. Distance between identical points should be 0, due north should give a bearing of 0, due south should give 180, and identical points should give a bearing of 0. Callers should never get NaN back.

The central-angle method uses the spherical law of cosines and passes the sum straight into Math.acos. For identical points that sum is mathematically 1, but floating-point rounding can land it slightly above 1, and then acos returns NaN. getBearing has the same weakness. It divides sin(latB) − sin(latA)·cos(dist) by cos(latA)·sin(dist), and for points on the same meridian the quotient should be exactly ±1, but rounding can push it just outside that range. For identical points dist is 0, so the division is 0/0 and gives NaN no matter what. The existing comments already say acos only returns 0 to 180, so the design stays as it is and I only harden its inputs.

I'll clamp the cosine to at most 1 in the angle computation; its lower end of −1 only matters for antipodal points, which are outside this fix. In the bearing I'll clamp both ends to [−1, 1]. Clamping does nothing for NaN, because Math.min and Math.max pass NaN through. So I'll check the acos result with Double.isNaN and map it to 0, which covers the 0/0 case. The existing east/west mirroring on sin(longB − longA) < 0 is unchanged. With an equal longitude the sine is 0, so a due-south bearing stays at 180. Tests should pin down distance 0 for identical points near the pole, bearings of 0 and 180 for due north and due south at longitude −178.5, and bearing 0 for identical points.